The shared-memory slot header is read and written with bare byte offsets scattered across several classes: format at 8, width at 16, strides at 40, card fields around 148 to 184, plane data 256 bytes past the base, and so on. Nothing ties those numbers to the layout's single description, so a reader cannot tell what a given offset means, and any change to the header would need every site found and edited by hand. I want every header access to go through named layout fields so the encoder, host and pool sides visibly agree on one layout.

Today Session reads a completed slot by pulling each field out of the mapped buffer with a literal offset. It checks the slot state through SlotLayout.state. Then it reads the format at base + 8, the height at base + 20, the depth and width at 12 and 16, the pts and duration as longs at 56 and 64, and the four colour words at 72 to 84. It computes the plane area as slotBytes minus 256. The card writer does the same in the other direction. It puts the kind at 148, the id at 152, the modifier at 168 and the coded pair at 184. Per plane it puts offsets at 28, pitches at 40, plane objects at 160 and fourccs at 176. The header writer passes a bare 1 as the card flag.

SlotLayout already owns part of this protocol: writeHeader, slices, planeCount, state, slotBase and endWrite. The offsets are the odd ones out. HostPool reads the same header with its own copies of the numbers, SlotPool checks the segment count and slot size at 16 and 20, and ProcessVideoEncoder adds 256 to reach plane data. The offsets are duplicated by hand across these files. A comment in Session even has to explain that strides sit at base + 40, "the same place card writes its pitches".

I'll give SlotLayout named constants for every field these call sites touch. That means FORMAT, DEPTH, WIDTH, HEIGHT, PLANES, OFFSETS, STRIDES, PTS, DURATION, PRIMARIES, TRANSFER, MATRIX, RANGE, ROTATION and FLAGS, plus the CARD_* group, SLOT_HEADER, the segment's SEG_COUNT and SEG_SLOT_BYTES, FLAG_CARD, and the format codes I420, NV12 and RGBA that HostPool compares against. I could add typed accessor methods such as SlotLayout.width(m, base) instead. But the accesses mix getInt and getLong and chain putInt calls on a MappedByteBuffer, so accessors would either multiply methods or hide the element width. Named offsets keep every call site's shape and only change what the number is called. That makes the rewrite mechanical and easy to check against the old literals.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal exactly the number it stands for: FORMAT 8, DEPTH 12, WIDTH 16, HEIGHT 20, PLANES 24, OFFSETS 28, STRIDES 40, PTS 56, DURATION 64, PRIMARIES 72, TRANSFER 76, MATRIX 80, RANGE 84, ROTATION 92, FLAGS 96, CARD_KIND 148, CARD_ID 152, CARD_PLANE_OBJECT 160, CARD_MODIFIER 168, CARD_FOURCC 176, CARD_CODED 184, SLOT_HEADER 256, SEG_COUNT 16 and SEG_SLOT_BYTES 20. FLAG_CARD must be 1, since HostPool masks the flags word with it and Session writes it. The format codes must keep I420, NV12 and RGBA at 0, 1 and 2, so HostPool's range check and its NV12-only card rule still mean the same thing. The per-plane + 4 * i strides and the + 4 for the second coded word stay as arithmetic on top of the named base. SlotLayout.writeHeader probably uses the same offsets internally and should be switched to the constants too, so the layout's writer and readers share one source.

Beyond Session, HostPool's picture reader, SlotPool's segment header check and ProcessVideoEncoder's plane copy all move to the constants. The comment in ProcessVideoEncoder about 256 bytes and the one in Session about base + 40 can stay, but they now describe a named value. I should also grep for remaining arithmetic on base elsewhere, such as HostPool's card and planes helpers, so no literal survives.

A test should write a picture and a card picture through Session's header and card writers, then read them back through HostPool and Session's reader. It should assert that every field round-trips. It should also pin the constant values to the numbers above, so a later edit to the layout fails loudly rather than silently desynchronising the two processes.